The tab activities (Home, PuntoDeVenta, Consultations, Configuration) each keep a static field named setCurrentTab that holds a tab index. The name reads like the TabHost method it is passed to, so lines like tabHost.setCurrentTab(setCurrentTab) are confusing. The field should be named for what it holds, across every class that declares or sets it.

In Home, the static int setCurrentTab defaults to 0 and is passed to tabHost.setCurrentTab in onCreate. In onResume it is reset to 0 when App.SaleType is non-blank. PuntoDeVenta, Consultations and Configuration also default it to 0 and pass it to tabHost.setCurrentTab in onCreate. Productos and TiempoAire write PuntoDeVenta.setCurrentTab from outside to pick the tab shown on resume. The field is a value, an index, but its name is a verb phrase identical to the method it is handed to. I'll rename it to currentTab everywhere. I'm keeping it a static field rather than hiding it behind a setter, because Productos and TiempoAire assign it directly and the rename should stay purely mechanical.

Behaviour must not change. Only the identifier changes: the defaults, the reset on a non-blank SaleType, and the "tae" versus other branch in PuntoDeVenta stay as they are. The Consultations comment that names the field needs updating too. Beyond that, I should search the project for any other reference to setCurrentTab as a field so nothing fails to compile. A check only needs to confirm that the build passes and that tab selection on resume still follows SaleType.